Code throughout the app reaches the app-wide context through a class whose name, VYUElbowPimpernelCaesarian, gives no hint of its role. Readers of adapters and popup windows cannot tell what that static field is. All callers should instead reach the same context through a plainly named holder, with no change in behaviour, so the code is easier to follow.

In this adapter, when userId is empty, the code reads the "token" shared preference through VYUElbowPimpernelCaesarian.applicationContext and takes its first eight characters. Other adapters and popup windows read "token", "sex", "is_member" and "join_coin_str" through the same static field. The only need is that the class name says nothing about what it holds. I am moving callers to MyAppContext.applicationContext and keeping the field name and type, so every call site changes only its import and qualifier. I could add a getter or pass a Context into each adapter, but that would change constructors and would not be a pure rename.

The existing substring(0,8) still throws if the token is missing or shorter than eight characters. I am leaving that behaviour alone here and not defending it. Every reference across the project has to switch in one pass, including files I have not opened yet, and I still need to check where applicationContext gets assigned. A build catches any reference I miss. A test should confirm that preference reads return the same values as before.